The wish-making code in Wishes passes a bare literal 3 as the update flags when it paints the daruma's eyes. Readers have to remember what that number means. The calls should state their intent by name, and the behaviour should stay the same: neighbours are still notified and clients are still synced when an eye is painted.

When a wish is made, the daruma's state gets EYES set to 1 through level.setBlock with the flag value 3, and the wish is stored afterward. When the wish is fulfilled, EYES becomes 2, again with flag 3, before the active list and rewards are touched. The 3 is the combination of neighbour notification and client sync, which Minecraft's Block class already exposes as UPDATE_ALL. I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL at both call sites. I won't define a local constant or build the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the vanilla name is the one other modders recognise.

Since UPDATE_ALL equals 3, nothing changes at runtime. The order the comments depend on stays the same: the state changes before setWish and paint(1), and the second eye is painted before rewards, so a repeat brush still sees two eyes. Other setBlock calls elsewhere in the project probably use the same literal and are worth a look. A test has little to pin down beyond the existing painting flow: both eyes still render on the client and a second brush still does nothing.